When I tap the test-print button while the Bluetooth printer is not connected, the printer selection screen starts a reconnect. Once the connection succeeds, nothing prints, so I have to tap the button a second time. A successful connection also does not mark the printer as ready. I want one tap to be enough: the screen should reconnect, treat the printer as ready, and print the test ticket without a second tap. The screen also has to keep building and saving printer entries now that the printer model and config types have changed elsewhere in the app.

When the printer is not connected, the test-print click handler sets imprimirprueba to true and asks serviceDevices to reconnect. The comment there says the click itself does not print, because the result comes back later through the onDevice callbacks. But onDeviceConnected only updates tvStatus and its color and runs a try block whose catch swallows errors. It never reads imprimirprueba, so the request that set the flag is simply lost. The same callback also never sets GlobalStatic.isPrinterReadyDevices to true, even though the click path sets it to false when the printer is not ready. Code that checks that flag probably still sees the printer as unusable after a good connection.

I will finish the deferred job in the callback. That is where the connection is known to be up, and the flag already exists for this purpose. Polling or waiting inside the click handler would block the UI and work against the async callback design. At the top of onDeviceConnected I will set isPrinterReadyDevices to true. After the existing try/catch I will check imprimirprueba, clear it before calling printTest, and only then print. Clearing it first means a later reconnect, such as an automatic one, cannot print a second test ticket. Because the check runs after the try/catch, an exception inside that block does not skip the print. I will update the click-path comment so it says that onDeviceConnected does the printing.

Other parts of the model are changing, and two places here must follow. Impresoras no longer has imprimirPaquetes, so the new-printer branch stops passing it, and the comment about appending versus updating no longer mentions it. The object built after verMesas now takes a string in that position instead of a list, so I pass "" there. A test should confirm three things: with imprimirprueba set, one connect produces exactly one printTest; a second connect produces none; and the ready flag is true after connect.